The settings store that holds the app, home and offline-mode values now names its string accessors getString and putString, in the style of Android preferences. The home and app settings class still calls the old get and set names, so it no longer builds against the store. Every read and write there should move to the new names, with behaviour unchanged: a missing value must still come back as null, and every current default and fallback must stay as it is. Other callers that write these settings, such as the onboarding-finished callback, need the same update.

This class reads and writes plain string values through three settings stores: appSettings, homeSettings and rmsSettings. getTheme reads "theme" and, when the theme mode is on but no matching theme is found, writes the resource default back. getHome reads "home". If no "homeType" is stored, it searches the favourites and caches the type it finds; otherwise it parses the stored value. isCrashlyticsEnabled, isTrackingEnabled and the offline-mode check each read one key. The sort-mode setter and setHome write values back. Every one of these calls uses get or set.

The store's string accessors are now called getString and putString, so those calls no longer resolve. I will move each read to getString and each write to putString. I considered keeping get and set as thin aliases on the store so this class could stay as it is. I don't want two names for the same operation, though, and the onboarding callback is already moving to putString for "calroTroOnboarding". A single naming across all callers is cleaner. The contains("homeType") check is not a string accessor, so I leave it alone.

The risk is in null handling, which much of this class depends on. getTheme only uses a stored theme when the name is non-null and THEME_MODE_AVAILABLE is set. isTrackingEnabled falls back to TRACKING_ENABLED_DEFAULT, which defaults to true, when the value is null. The offline-mode check tests for null before comparing with "1". isCrashlyticsEnabled relies on "true".equals tolerating null. getHome passes whatever "home" returns straight into the Location constructor. I need to confirm that getString returns null for a missing key, as the old get presumably did, and does not return an empty string or require a default. If it returns an empty string, tracking would stop falling back to its default, and an unset theme would be looked up by an empty name.

The "homeType" path also needs care. The cached value is written as String.valueOf(type) and read back with Integer.parseInt inside a catch that leaves the type at 0. Because values stay strings on both sides, this round trip is unchanged. I am not switching to typed integer or boolean accessors, even though the new naming invites it. That would change the stored format, and values already saved as strings would stop reading correctly.

Beyond this file and the onboarding callback, any other place that still calls get or set on these stores needs a look. The compiler should flag them all. I should still check for reflective or string-based access to the keys.

Tests should cover these cases:
- With no "theme" stored, getTheme returns the resource default. With the theme mode on and an unknown name stored, the default is written back.
- isTrackingEnabled returns the configured default when nothing is stored.
- isCrashlyticsEnabled is true only for exactly "true".
- Offline mode requires "1".
- setHome followed by getHome keeps the name and type.
- A home with no stored type gets its type from the favourites, and the type is cached afterwards.
- A non-numeric "homeType" gives type 0.